Attaching item-click support to a RecyclerView keeps that RecyclerView in memory forever. The static registry meant to release views once they are gone never does, so every screen that uses the click support leaks its list and everything it references. Views should be freed normally once nothing else holds them.

The registry SUPPORTS is a WeakHashMap keyed by RecyclerView, but its values are strong references to LPRecyclerItemClickSupport, and each support keeps a strong recyclerView field pointing back at its key. A WeakHashMap holds its values strongly, so the key stays reachable through its own value and the entry is never cleared. The map therefore pins every RecyclerView passed to addTo. The least invasive fix is to store a WeakReference to the support as the value, so the map no longer makes the support or the view reachable. I prefer this to dropping the back-reference field, which the support probably needs for its callbacks and for removeFrom-style cleanup.

The new edge case is a cleared reference. addTo must treat a null entry and a cleared WeakReference the same way and create a fresh support. I still need to confirm that the support stays alive while the view does, probably because it registers itself as a listener on the RecyclerView. If it doesn't, it could be collected early and clicks would stop. Every other SUPPORTS.get caller, such as a remove method, must also unwrap the reference and handle null. Tests should check that addTo returns the same instance for a live view, and that the view can be garbage-collected once external references are dropped.